The profile-edit call takes parameters named data, userId, phoneNum and deviceId. Those names do not describe the fields the edit-user endpoint takes, so callers have a hard time seeing what to pass. The signature should name the fields it actually sends: username, birthday, area code, gender and the avatar image.

Right now updateUserInfo in UserInfoPresenter takes data, userId, phoneNum, deviceId and a MultipartBody.Part body. It passes them in that order to api.editUser, and the UPDATE_TYPE rides along in UpdateUserInfoCallback. The names probably don't match what editUser's parameters mean. I'll rename them to username, birthday, areaCode, gender and avatar. Types, order and arity stay the same, so this is a rename only and shouldn't change behaviour. I'm doing the same kind of tidy-up in ApiService, where getWeather's cityCode query parameter is currently called ip.

The riskier alternative is to reorder or regroup the arguments. That would change the mapping into editUser, so I'm keeping the positions. I still need to check the editUser declaration and confirm its part or field names line up with username, birthday, areaCode and gender in this order. I also need to check the UserInfoActivity call sites and make sure each one passes values in that order. A test should mock the API and assert that each argument reaches editUser in its own position, and that updateType comes back through the callback unchanged.